The comments in the mod variables class are wordy and partly restate what the code already says. The class should read more cleanly, with short comments that still explain the contract parties' unset value and the single shared copy, and with no change in behaviour.

Two comments here are heavier than they need to be. The note above `init` says the button messages are registered at common setup, in order, on both sides. The `@SubscribeEvent` on a method that takes `FMLCommonSetupEvent` already shows when this runs, and the order is simply the order of the `GUIButtonMessage.register` calls, so I drop that comment. I leave the calls and their order exactly as they are, because the order probably still matters for matching messages between client and server.

The comment on `MapVariables` makes three points: the parties default to "" when unset, there is one `INSTANCE`, kept while the game runs, and it is shared by client and server in one program. I keep the first and last points, drop the note that the copy is kept while the game runs, and tighten the wording. Nothing executable changes, so the check is that the project still builds and the registration calls keep their current order.